Across the app's fragments and activities, the lazily created Firebase Analytics property is named `fbAnal`. The name is unprofessional and unclear. Rename it to something plain and descriptive in every screen so the analytics code reads cleanly and consistently. Screen-view logging must behave exactly as before.

In this fragment, `ChampionshipPassExploreFragment` holds a public `fbAnal` property, created lazily from `Firebase.analytics`. Its only visible use is in `onResume`, which logs a SCREEN_VIEW event with the screen name and class. The same abbreviation appears in many other screens, including LoginFragment, LevelsFragment, TicketsSummaryActivity and PrizesListFragment. A rename only helps if it is applied to all of them. I'm choosing `analytics` because it says what the property is. I'm keeping the lazy delegate and the explicit `FirebaseAnalytics` type unchanged.

The property is public `val`, so any outside reference to `fbAnal` would break compilation. I'll search the whole project for remaining uses before finishing. The logged event, bundle keys and SCREEN_CLASS strings stay the same, so analytics output doesn't change. No new test is needed. A successful build and a check that screen-view events still fire on resume are enough.